The product parsers turn every price string into a number in two steps: the shared price formatter cleans the text, and then each call site converts the result again. This repeats the same conversion at every price field in both the StoreHippo and Opencart parsers. Price cleaning should return a ready-to-use numeric price, so each parser sets prices directly. Fallback behaviour for missing or bad prices must stay as it is.

Today each price field in this parser passes through `PriceFormatter.parsePrice` and then through `Float.valueOf`. That is true of `price` and `compare_price` in both the single-product path and the listing path. The wrapping suggests `parsePrice` returns a cleaned string, so every caller reparses it. I will have `parsePrice` produce the numeric value itself and pass its result straight to `setPrice` and `setRegularPrice`. I prefer this to adding a second helper beside the string version, because every caller I know of wraps the result the same way. The Opencart parser has the same pattern for regular, special and bundle prices and for option prices after the "Rs." strip, so it changes along with this file.

The main risk is the exception-driven fallbacks. When `compare_price` is unparsable, the catch copies the sale price into the regular price. That only works if the new numeric `parsePrice` still throws on bad input rather than quietly returning 0 or null. A missing key still fails in `getString` first, so that case is unaffected. I also need to confirm the return type unboxes cleanly into the setters. A test should check that a valid price string gives the same float as before, and that a garbage `compare_price` still ends up equal to the sale price.